The group profile screen crashes, or drops members, when the profile lookup returns fewer profiles than the group has members. Every member should still appear in the role-sorted order, and a member whose profile does not come back should keep their place, identifiable by their ID, instead of breaking the screen. The two member-list screens need the same behaviour.

Right now list2 is prefilled with blank GroupProfileModel objects, one per entry in result, the profiles that getUsersProfile returns. Each profile is then placed with set() at its member's index in identify_list, which holds the role-sorted member order. That only works if result holds exactly the members in identify_list. If a profile is missing, list2 is shorter than identify_list, and any member whose index is at or past result.size() makes set() throw. Even when nothing throws, the blank slot carries no identifier.

I'll size list2 by identify_list instead and give each placeholder its member's identifier, so a member without a profile keeps a slot that can still be identified. I'll reword the comment to match, since size mismatches no longer throw. An identifier in result that is not in identify_list still gives index -1 and still throws. GroupMemberListActivity and GroupProfileMembersActivity build list3 the same way, so they need the same fix. The loop that consumes list2 probably needs a look to see how it handles a model with an identifier but no nickname or face URL. A test should return a subset of profiles in shuffled order and check that every member keeps their role-sorted position and that missing ones keep their identifiers.